Local variable names in KeyedLruCache's put, get and Key.obtain describe an action or operation ("obtain", "poll") instead of what they hold, a cache key. This makes the pooled-key logic harder to read. Rename them so each one plainly says it is a key, with no change in behaviour.

In put and get, the result of Key.obtain is stored in a local called obtain, which reads like a method call at each later use in cache.put, cache.get and recycle. Inside Key.obtain, the pooled or newly built instance is called poll, named after the queue method that may supply it, even though it is later set by a fresh new Key when the pool is empty, then initialised and returned. Both names describe where the value came from instead of what it is. I'll rename both to key. It is short, accurate, and matches the Key<A> type.

This is a pure rename with no logic change. The synchronized poll on keyPool, the null fallback, init and the recycle call in get all stay the same. I need to check that key doesn't shadow a field or parameter in these methods. The constructor argument names stay as they are. Existing cache tests should pass unchanged, since behaviour does not move.